The exercise-event record class in the sync model depends on helpers whose purpose is unclear: an equality check taken from something named `Coroutines`, and hashing and string-building calls on `wq0` and `TextAppends`. It also calls `ve3.mixLong` and `ve3.mixString`, but `ve3` only offers `mixBoolean`. The sync-record contract that the class implements must also exist. The class should build against plain, well-understood code. Its `equals`, `hashCode` and `toString` should keep their current meaning: `id` stays part of equality, the hash is built in the same field order, and the text keeps the same field order.

Right now `equals` in `ExerciseEvent3` compares `id` first and then every other field. The object fields go through `Coroutines.areEqual`. The primitive fields (`timeSpent`, `timeInPause`, `timeRunning`, `version`) and the `syncStatus` enum use `==`. The comment there says `id` is part of equality, so two records that differ only by `withId` are unequal. I keep that. `Coroutines` is an odd home for a null-safe equality check, and it is unclear what it really is. Since equality drives sync behaviour, I want the obvious dependency instead: Kotlin's `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. The Kotlin runtime probably already sits on the classpath, but that needs a check before I rely on it.

`hashCode` chains through `ve3.mixLong` and `ve3.mixString`, and also through `wq0.mixInt` for `version`. `ve3` currently has only `mixBoolean`, so those calls have nothing to bind to. I could hunt down whatever `wq0` provides. But `ve3` is already the class this file leans on for the other mixers, and its job is "add a field's hash, then step on", so I'll put all the mixers there. Each mixer takes its arguments in the order the call sites already use. That means `mixLong(hash, value, multiplier)`, `mixString(hash, multiplier, value)`, and `mixInt(value, hash, multiplier)`, which matches the existing call `mixInt(this.version, iHashCode4, 31)`. Keeping those orders means the calls in `ExerciseEvent3` need no reshuffling, except that `wq0.mixInt` becomes `ve3.mixInt`. Each mixer computes `(hash + X.hashCode(value)) * multiplier`, the usual data-class pattern. I'll update the `ve3` doc comment so it no longer speaks only of booleans.

In `toString`, `TextAppends.appendLongField` and `wq0.appendAndBuild` are thin wrappers of unclear origin. Both become direct `StringBuilder` append chains. One appends `", timeInPause="`, the value, then `", timeRunning="`. The other appends `", syncError="`, the value, then `")"` and returns the built string. I probably preserve the text exactly, assuming the old helpers appended in that order. Whatever they did, the new output is fixed by these literals.

The class already implements `SyncableEntity`, so that interface needs to exist. It declares `getId`, `getUuid`, `getUpdatedAt` and `getSyncStatus`, plus `withId`, `withSyncStatus`, `withSyncDate` and `withSyncError`, each returning a changed copy. The existing overrides in this class should line up with that. Other entities that implement it still need a look.

There are a few edge cases. `mixString` calls `value.hashCode()` directly, so a null `exerciseTitle` would throw in `hashCode`. The field is probably non-null by design, but `equals` treats it as nullable, so I should confirm that. `updatedAt` is null-guarded in the hash, and I leave that as it is. `syncDate` and `syncError` may be null in `toString`, and `StringBuilder` prints them as "null", which is fine.

A test should pin these down. Two records built with identical fields are equal and share a hash code. Records that differ only in `id`, for example after `withId`, are unequal. A null `updatedAt` or `syncError` does not break `equals`, `hashCode` or `toString`. The `toString` output matches an exact expected string, including the `timeInPause`/`timeRunning` segment and the closing parenthesis after `syncError`. A small unit test on the `ve3` mixers would also lock in their argument order.